When a user subscribes to a report with the "both addresses" notification option but has only a primary email on file, that report should be mailed to them exactly once. The list of addresses for the subscription must not contain a blank entry or the same address twice. Nothing currently guards this case.

Notification method 3 on a report subscription probably means "send to both of the user's addresses", so `getSubscribedEmails` on `ReportDelegate` has to gather `email1` and `email2` for such users. The risky case is a user whose second address is empty. A naive collection step could add a null to the list. If it falls back to the primary address, it could add that address twice, and the user would get duplicate mail or the send would fail on an empty recipient. I still need to look at how `getSubscribedEmails` builds its list before I trust it here. Whatever it does now, I want this case covered by a test so a later change can't break it quietly.

The test seeds the rows with `TestDatabase.sql`: a user with only `email1`, a report dict, a schedule job with a zero cycle duration, and a method-3 subscription tying them together. It then compares the result to a one-element list with `assertEquals` on `Arrays.asList`. An exact list match fails on an extra null, a duplicate, or a missing address, which a contains-style check would let through. The file needs a `java.util.Arrays` import.